The class that turns a scene node to face another node is hard to follow because its names mislead. The field called target holds the up vector, the two nodes are called first and last, and the root it caches is called current. The scene-node base class and its accessors use names that suggest an inverse transform where the value is the world transform. Readers cannot tell which node is turned, which way it ends up facing, or what the optional vector does. I want the names and documentation to say plainly what each thing is, with solve behaving exactly as it does now.

CameraFollower currently takes two SceneNode2 instances and an optional Vec3. The constructor normalizes the vector in place if one is given. It walks parents from the first node to cache its root in current, and clears current if the second node shares that root. solve then refreshes that root when it is set. It reads the first node's world translation and brings it into the second node's parent space. It subtracts that point from the second node's local translation and normalizes the result as the forward axis. It crosses the optional vector, or the fixed-point Y axis (0, 4096, 0), with forward to get a side axis, and re-derives either forward or up so the three axes are perpendicular. Finally it calls setAxes on the second node. The behavior is sound. The trouble is that nothing in the naming tells you that.

The confusion starts in the base class. The inverseTransform field is not an inverse. Camera.update fills it as parent.inverseTransform.multiply(transform, ...), or copies transform into it at the root, so it is the world matrix. inverseTransformPoint therefore returns a world translation, and transformPoint returns the local one. The accessors are worse: getPositionY, getRotationX and the others actually return the X, Y and Z translation of the local or world transform. In CameraFollower, target is the up vector, first is the node being looked at, and last is the node being turned. I am renaming the base class to SceneNode, its transforms to transform and worldTransform, and the point readers to getTranslation and getWorldTranslation. In this class the fields become target, node, up and targetRoot.

I am keeping this to renaming and documentation rather than reworking the math. Callers depend on the current orientation, and any change to the cross-product order or to which axis is kept would alter results quietly. The doc comment should state the direction precisely. Forward is the node's position minus the target's, and it is passed as the Z axis, so the node's -Z faces the target. The comment about the side axis should speak of an up vector being given, not of a target.

The edge cases stay as they are. When target is null, the root search is skipped, targetRoot stays null, and solve does nothing at all because it checks enabled and target first. When both nodes share a root, targetRoot is set to null and the extra refresh is skipped. That comment needs the new names. The up vector is still normalized in place, so a caller's vector is changed. The three static scratch vectors are still shared by every instance, and the class comment keeps its warning that solve calls must not overlap.

Beyond this file, every subclass of SceneNode2 needs the new name. Camera extends it and reads the renamed world transform, and PointSpriteGroup's copy returns the base type. Each caller of the old accessors needs its new name, and constructors of CameraFollower keep their argument order of target, then node, then optional up. Other uses of the old names across the project still need a look.

A test should build a parent with a child node and a separate target. It should run solve with and without an up vector and check that the node's -Z axis points at the target, and that the resulting axes are orthonormal. It should also check that the result is the same as before the rename. A second case should put both nodes under one root and confirm that solve still gives correct axes without the separate refresh.